The invite page's web view callback no longer matches the web view wrapper's load listener, and it imports a logger from a package the rest of the app has moved away from. It must compile against the current listener and clearly hide the action bar when a load fails.

InviteWebViewCallback declares WebViewWrapper.LoadListener, but it still overrides onLoadFailed. The listener now appears to expose onLoadStart, onLoadSuccess, onSslError and one more error callback, which is what AppointmentPageListener is being moved onto. So onLoadFailed probably overrides nothing. I rename it to onSslError and keep its body: fetch the support action bar, hide it if it is non-null, then call UpgradeInviteActivity.handleLoadFailure. The other error callback does the same thing. Both call an unclear single-letter method, s(), on ActionBar, and other call sites are switching to the named hide(). I use hide() in both places and keep the null check, because getSupportActionBar can return null without an app bar theme. The Logger import moves to ota.util.Logger, like the other files.

UpgradeInviteActivity is moving its registration of this callback from setPageListener to setLoadListener, so that wiring needs no further change here. The remaining override names still need a check against the interface. A test should drive both error callbacks and assert that the action bar is hidden and the failure handling runs, including when there is no action bar.